Renaming a project so that only its capitalisation changes (for example "alpha" to "Alpha") fails with an error saying a project with that name already exists, even though the only match is the project being renamed. Users should be able to fix a project name's casing. Renaming to a name that another project already uses, in any casing, should still be refused.

At present, `checkName` rejects a name when any project in `state.value.projects` matches it case-insensitively after trimming. `rename` skips that check only when the trimmed new name is exactly equal to `entry.name`. A case-only change therefore reaches `checkName`, which finds the project being renamed and returns "A project named … exists already.", which `rename` then throws. The fix is to let the duplicate test ignore the project being renamed. I give `checkName` an optional `id` that defaults to null and exclude the project with that id from the `any` scan. `rename` then passes its `id`. New-project callers keep working as they do now, because a null id excludes nothing.

The other approach the code suggests is to widen the skip in `rename` to a case-insensitive comparison. I prefer to keep the full check running and only drop the self-match. That keeps the blank and portability checks in one place, and a rename dialog can probably call `checkName(name, id)` to validate as the user types, though the existing callers still need a look to see whether any of them should pass an id. Tests should pin down three things. Renaming "alpha" to "ALPHA" succeeds and writes the new name. Renaming to another project's name in different casing still fails. `checkName` without an id still reports an existing name as taken.